The "no data" task-result type has the unclear name `EtherLegiblePrediction_2`. Callbacks that only report success or failure should use a type whose name says it carries no payload, so that call sites for number validation, contact saving and region updates read plainly.

In `CallHelper`, the `PhoneNumberParser.isValidAsync` callback is typed as `OnTaskCompleteListener<EtherLegiblePrediction_2>`, and its `PriceCoursePremature` receives a `BaseTaskResult` of that type. Only `result.EtherLegiblePrediction()` is checked. When the number is invalid, a message is shown and processing stops before any permission prompt; the payload type carries nothing. Its name, `EtherLegiblePrediction_2`, gives a reader no hint of that. I am renaming the type to `NoData` and not keeping the old name as an alias, because two names for one marker type would make things worse.

Behaviour does not change. This file uses fully qualified names with no import, so only the generic arguments need updating. The rename has to land across the whole project at once. That covers `DialPadFragment`, `CallDialPresenter`, `AddContactActivity`, `EditContactActivity` (including the `TaskResult` observer from `updateContact`) and `CallConfirmController`, and any other code that still uses the old name probably needs a search too. The test is simply that everything compiles and the invalid-number path still shows the message without prompting.